In the custom Metal look-and-feel class, the two shared palette colors are named COL1 and COL2. These names say nothing about the color they hold. You can't tell which one is the light grey (200, 200, 205) and which is the darker grey (120, 120, 120) without scrolling up to the declarations, and that makes the many table entries that use them hard to check or adjust. I want the palette constants named after the shade they represent, in the same Spanish-flavoured naming the file already uses. The colors and the visual result must not change at all.

The class extends MetalLookAndFeel and declares two private static final ColorUIResource constants. COL2 is (200, 200, 205), a light grey. COL1 is (120, 120, 120), a darker grey. initSystemColorDefaults feeds them into the defaults table for "control", "nimbusBase", "nimbusFocus", the highlight and shadow keys, the disabled-control keys, and the window keys. initComponentDefaults uses them again for the TabbedPane selected, content-area and unselected colors and for the ComboBox background. Nothing is wrong with the behaviour. The trouble is that the numbering is arbitrary, and it even runs against the declaration order, since COL2 is declared first. A reader seeing "controlShadow" get COL2 has to look up which grey that is.

I'll give the names meaning by shade. The light one becomes GRIS and the dark one DARK_GRIS. That keeps the file's existing mix of Spanish comments and an English-style constant like COLOR_BLACK. I considered leaving the names alone and adding comments at each use, but that would mean seventeen comments that could drift out of sync. I also considered a wholesale rename into a more formal palette naming scheme. That seems out of proportion for two private constants. A straight rename keeps the change mechanical and easy to review.

The rename is purely local. Both constants are private, so no other class can refer to them and nothing outside this file needs touching. Every use has to be swapped carefully, because mixing the two up would silently recolor things. COL1 must map to DARK_GRIS everywhere: "control", "nimbusBase", "TabbedPane.selected" and "TabbedPane.contentAreaColor". COL2 must map to GRIS everywhere else: "nimbusFocus", the highlight, shadow, disabled and window keys, "TabbedPane.unselectedBackground" and "ComboBox.background". I'll leave the RGB values, the key strings and the comments as they are. COLOR_BLACK and the text-color entries are not involved.

A few odd things stay as they are because they are out of scope. initComponentDefaults writes into UIManager and not into the table it receives. The nimbus* keys have no effect under Metal. "nimbusLightBackground" is set to black. Any of these may deserve its own look later, but changing them here would turn a rename into a behaviour change.

No test is strictly required for a rename, since a missed occurrence would fail to compile. If I wanted a test, it would install the look and feel and assert that the defaults hold the expected colors. "control" should read back as (120, 120, 120), "controlHighlight" and "window" as (200, 200, 205), "TabbedPane.selected" as the dark grey, and "ComboBox.background" as the light grey. That would prove the two shades were not swapped during the rename.